When the MIDlet reads its language files, each parsing loop runs a hard-coded number of times (2, 20, 13, 6) instead of the size of the array it fills. If one of those arrays changes size, the loader either leaves entries unfilled or writes past the end. The loaders should always fill exactly as many strings as each table declares, so that changing a table's size stays in step automatically.

Right now the loader reads each language resource into chararr, and then a loop splits it on '\n' into AboutST, CommandST, ConfigST and ExImST. The loop bounds are the literals 2, 20, 13 and 6. These probably match the current declarations, but nothing ties them together. If someone grows CommandST to add a new menu string and forgets the literal, the new slot stays null and it probably fails later when it is used. If a table shrinks, the loop throws ArrayIndexOutOfBoundsException during startup. I want to use each array's length as the bound. I don't want to add named constants, because they could drift from the declarations just as the literals can. The array is already the single source of truth, and its length is right there.

The character-level scan stays the same. It is bounded by txtlen, so a short file still produces empty strings rather than running past the buffer. That behaviour is unchanged. The comment above the CommandST loop says 20 lines. I'll leave it, but I should check that the number still matches the declaration. To test, load each table and check that every element is non-null and matches the lines of its file in order. Then change one array's size and confirm the loader follows it without any other edit.